The binding classes wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(Button)`, `(Spinner)` or `(EditText)`. This adds noise and likely triggers redundant-cast warnings. The lookups should read without these casts, across all binding classes. Binding behaviour must not change, including what happens when an id is missing or bound to the wrong view type.

In `ActivityReportBinding` each view is fetched with `rootView.findViewById(id)`, cast to the declared field type, then null-checked, breaking to `missingId` if absent. `findViewById` is probably declared generically to return the caller's expected view type, so the explicit casts add nothing. The compiler infers the type from the assignment target and still inserts the runtime type check. So I can drop the casts and keep the same semantics. The comment above `tv_categoryName` stays accurate: a layout that declares something other than a Spinner there still fails with a cast failure. Null still means a missing id, so the `missingId` path is untouched.

I apply the same edit to the other binding classes (`ActivityLoginBinding`, `ActivityLoginDialogBinding`, `ActivityBlogProfileBinding` and the rest). I leave direct casts of `rootView` itself, like `(LinearLayout) rootView`, because that is not a generic lookup. I still need to check that the compile SDK exposes the generic `findViewById` signature. A test should confirm that binding a valid layout fills every field, a missing id still goes through the missing-view path, and a wrongly typed view still throws `ClassCastException`.